When the only unsent item is a stock entry saved while the device was offline, the Sync screen does not seem to treat it as pending: Upload All should be enabled and should send that stock quantity to the server once connectivity is back. A regression test should pin this down.

This is a test-only change in SyncJobsTest, covering the stock case for Upload All. The scenario: create a product, saved online so it probably reaches the server, then drop connectivity by setting the active network info to null through Robolectric's ShadowConnectivityManager. Record a stock quantity of "5", restore Wi‑Fi with AppHarness.network, and open the Sync tile. Any earlier unsent product is probably not what enables the button here, so layout_upload_all being enabled should come from the offline stock entry.

The test should check two things. First, layout_upload_all is enabled. Second, after clicking it, the server's InventoryItems row for the GUID stored locally in InventoryItems holds qtyonhand "5". I look up the GUID from the local table rather than hard-coding it, because GUIDs are generated. The fixes in Sync.java and SyncSetting.java are referenced from the helper-sync issue, but I still need to check whether those sources already handle this; the test is meant to fail if the pending-count or upload path leaves stock entries out.